The profile adapter's image loading and its helper calls are hard to read and no longer line up with the rest of the project. Glide is used through short, unclear names such as `G0`, `a`, `h_2`, `i_2` and `z_2`. Calls into the video and channel databases, `RewardManager`, `UserApi`, `YcApi` and the search dialog use method names that probably no longer match those classes, so the adapter is likely to fail to compile. The adapter should use Glide's normal, readable API and the current helper names. Profile images, banners, thumbnails, names, diamonds and stored data must behave exactly as they do now.

Right now the adapter loads every image through chains like `.G0(0.2f).a(h_2.k0())` or `.a(new h_2().h0(new i_2(), new z_2(15)))`. The names come from the `g1` and `p1` imports, and what they mean is unclear from the names alone. Going by the other adapters, they match familiar Glide calls. `G0` sits where `thumbnail` goes. `h_2` is used the same way `RequestOptions` is. `k0` is a circle crop, `h0` applies transforms, `i_2` is a center crop, `z_2(n)` is rounded corners and `o0` is a placeholder. The other adapters are moving to `thumbnail`, `transform(new CenterCrop(), new RoundedCorners(n))`, `circleCropTransform` and `placeholderOf`, so this file should follow the same pattern.

The profile image becomes `.thumbnail(0.2f).apply(RequestOptions.circleCropTransform())`. The channel banner and both video thumbnails become `.thumbnail(0.5f)` with a `RequestOptions` that transforms with `CenterCrop` and then `RoundedCorners(15)`. The thumbnail factors and the 15-pixel radius stay exactly as they are, and the center crop still comes before the rounding. I'll import `CenterCrop`, `RoundedCorners` and `RequestOptions` and drop the `g1` and `p1` imports.

The second problem is the helper calls, which probably no longer match what those classes declare, so each one needs checking against its class. In `SecureVideoDatabase`, `insertVideoData` and `updateVideoData` probably become `insertVideo` and `updateVideo`, with the same arguments and a boolean result that is still logged. `getAllData` probably becomes `queryVideos` on `SecureVideoDatabase`, `queryAllSecureChannels` on `SecureChannelDatabase` and `queryPersonal` on `YoutuberDatabase`. The code reading those cursors uses column 0 and empty checks that must not change. I also need to confirm that each new query method returns the same columns in the same order.

Other helpers follow the same pattern. `formatUserName` probably becomes `capitalize`, `addReward` becomes `updateLevelProgress`, and `calculateDiamonds` becomes the static `parseBase81`. `searchChannel.showSearch` becomes `loadSearchDialog`, and `YcApi.requestVideoData` becomes `fetchVideoStatisticsSnippet`. The notification send via `UserApi` now goes through `fetchUserDetails`. That name reads oddly for sending a notification, so before relying on it I'll check that it takes the same map, the two nulls and the context, and does the same work. I could add wrappers with the old names on those classes instead. That would hide the mismatch and leave two names for one thing, so I'll point the adapter at the current names.

Some edge cases must stay as they are. The stored name and diamond values carry a leading marker character, which is dropped with `substring(1)` only when the length is at least 1, and that guard stays. The `context != null` checks around every Glide call stay. The `updateLevelProgress` call keeps the argument 2. The `queryAllSecureChannels` path appears twice, and both copies need the same change. One of the channel loops checks whether a channel ID from the cursor is null or empty, and that check stays.

A test should pin down that the profile image is circle-cropped and the banner and thumbnails are center-cropped with 15-pixel rounded corners. It should check that inserting a video and then updating it still reports success. Both `capitalize` and `parseBase81` should get the string with the marker already stripped, giving the same display name and diamond count as before. The search dialog, the statistics request with `rId` 4, and the reward of 2 should all still fire from their click handlers.